FAQ answers are written in HTML. Links written as anchor tags stop working once the answer is displayed, especially when the visible text is not itself an address, such as "click here". Only bare URLs, emails and phone numbers typed in the text stay tappable. Both kinds should work: authored anchors keep their targets and stay clickable, and plain addresses in the text are still auto-linked. Users need to be able to follow the links the FAQ authors wrote.

When a FAQ item is expanded, the answer goes through Html.fromHtml, which turns each anchor tag into a URLSpan. The result is passed to answer.setText, and then Linkify.addLinks(answer, Linkify.ALL) runs on the TextView. Linkify clears the existing URLSpans on the text before it adds its own, so every anchor the author wrote is thrown away. Only text that looks like a URL, email or phone number gets a link back. An anchor labelled "see this page" ends up as plain text.

I plan to do the linkifying on a SpannableString built from the HTML output, not on the TextView. Before calling Linkify, I collect the URLSpans that came from the HTML and record each one's start and end. After Linkify runs, I put those same span objects back at the same offsets, then set the text. Switching the mask to leave out web URLs would not be enough, because Linkify still strips the existing spans. Because I no longer call the TextView overload of Linkify, I have to set the LinkMovementMethod myself. I only do that when the final text has at least one URLSpan, so answers with no links keep their normal touch behaviour.

One edge case is an anchor whose visible text is itself a URL. The restored span and the one Linkify adds then overlap on the same range, and which one wins a tap probably needs a check. A test should cover an answer that has an anchor with non-URL text plus a bare address. It should confirm that both carry URLSpans with the right targets and that the movement method is set. It should also confirm that an answer with no links gets no movement method.